Several repository classes have moved out of the app packages. DataStoreRepository and AuthRepository now live in their own datastore and auth packages, and SendNewFCMTokenRepository lives in an fcm package. The Hilt wiring in app.hilt still imports them from the old app.sync and app.fcm.repository locations. It has to point at the new packages so the dependency graph compiles again.

This file in app.hilt imports DataStoreRepository and AuthRepository from app.sync, and SendNewFCMTokenRepository from app.fcm.repository. Once those classes move to the datastore, auth and fcm packages, the old imports no longer resolve and the file fails to compile. The other imports, such as AdsLoadedTask, NetworkConfig, StringBuilders and SendNewFCMTokenUseCase from usecase, stay where they are. I could leave forwarding aliases in the old packages, but Java has no type aliases, and keeping duplicate classes would risk two Hilt bindings for the same thing. Updating the imports is the clean fix.

The application class that references DataStoreRepository needs the same switch to datastore.DataStoreRepository. Any other app.sync or app.fcm.repository imports elsewhere in the project probably need a search too. Behaviour should not change. The key check is that the Hilt graph builds and still provides each repository exactly once, with no leftover binding to the old class names.